The profile merchant fragment's binding class does not route its layout variables. When the layout variables model, product and colors are assigned, the binding does not mark the matching bindings dirty. It does not notify observers or schedule a rebind either. Assigning by variable id through the generic entry point, including viewModel, is not handled at all. The screen should refresh when any of these values is assigned, in the same way the other binding classes in the app do.

At the moment, FragmentProfileMerchantBindingImpl ends its pending-bindings check by returning whether mDirtyFlags is non-zero. It has no overrides for the typed setters on model, product and colors. It also has no override of setVariable, so a caller that passes a variable id gets no dispatch. I need each setter to store its field, set its own dirty bit under synchronized(this), call notifyPropertyChanged with the BR id, and then call requestRebind. I take the bit values from how the existing executeBindings code masks mDirtyFlags: model is 0x1, product is 0x2 and colors is 0x4. If I pick a bit that does not match, a field would change without the views that depend on it updating. I am adding the matching BR import because this file did not import it before.

setVariable compares variableId against BR.model, BR.colors, BR.product and BR.viewModel, calls the typed setter for a match and returns true, and returns false for any other id. That false lets the framework report ids it does not know. viewModel goes through the existing setViewModel, which I am not defining here, so I still need to confirm it sets its own bit. The casts are nullable, so passing null clears a value and does not throw. The other binding classes that change alongside this one follow the same setter-plus-setVariable form, so I am using it here too. A test should set each id through setVariable and check the return value, the dirty flags, and that a rebind is requested. It should also check that an unknown id returns false.